The style-selection test in JobsTest confirms that pressing FIRE stores the chosen style in the user's list selection. It does not confirm that the player sees anything. When the style is saved, a "saved" message (text 907) should appear over the style panel, and today nothing checks this. A regression could leave the message missing, or drawn somewhere it can't be seen, and the test would still pass. I want the test to show that the message is active and that white text is really drawn in the panel's band.

Right now, after the first FIRE press, the test asserts only that userInfo().listSelection equals the chosen style. Then it presses FIRE again, settles and goes home. That covers the data. It says nothing about the confirmation, even though the visible "saved" text is the only feedback the user gets. Checking p.shown(907) tells me the message is meant to be displayed, but not that it is painted over the style panel.

To see pixels, I'll render the way the canvas does. I make an offscreen Image with createImage using GameEngine's screenWidth and screenHeight. I call onRender on GameEngine.instance with that image's Graphics, then read back a horizontal band with getRGB. The message's position is in layout coordinates on an 800-high scale, so y0 and y1 (462 and 510) have to be scaled by h/800 to get screen rows. The band's height comes from the scaled y1 minus the scaled top, and the rgb array is sized to exactly w times that. I compare only the low 24 bits against 0xFFFFFF so that alpha doesn't matter. Any pure-white pixel in the band counts as the message text. This is a heuristic: it assumes nothing else in that band is pure white, and that's worth keeping in mind if the panel art changes.

The helper needs a static import of Phone.call and java.util.Arrays for the stream check. The assertion goes right after the first FIRE press, while the message is still on screen. Both parts have to hold: the message is active, and white appears in the band.